Some deep links and push-notification links handled by the URL handler activity fail badly. A detail link with neither a detail nor a source section id, or an "openurl" link with no url parameter, can crash instead of being rejected. When resolving a link's target fails, the user is left with nothing opening at all. The "relaunch the app" path also does not bring the main screen forward reliably. Malformed or failed links should fall back gracefully.

In the detail-section branch, detailSectionId falls back to sourceSectionId, but if both are null the code still calls getUser().getSectionById(null), which is probably not prepared for that. Bailing out with false is the honest signal that the link was not handled. The same is true of "openurl": getQueryParameter("url") can return null, and Uri.parse(null) throws. There I log a warning with Log2.Logger.warn that includes the uri and break out of the switch rather than return. That way the flow reaches whatever follows the switch, probably the same "not handled" outcome as other unknown actions, though that still needs a look. In the subscriber that resolves a url, onError is empty, so a failed lookup drops the user silently. I want it to start LaunchActivity.getLaunchIntent(context) with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and CLEAR_TOP so an existing stack is reused.

While here, the push_notification fallback calls setFlags twice, so the second call overwrites REORDER_TO_FRONT and only CLEAR_TOP survives. Switching both to addFlags keeps both flags, and I use the same addFlags style in the new error path. Tests should cover a detail link with no section ids returning false without touching the user's sections. An openurl link without a url should not crash and should not return true. A resolution error should start the launch intent with NEW_TASK and CLEAR_TOP set. The relaunch intent should carry both REORDER_TO_FRONT and CLEAR_TOP.